The region picker helper, which shows a province and city picker and loads regions from the local city database, calls its picker library and RxJava through types and methods with unclear short names such as c.d.a.k.b_2, builder.a(...), picker.j() and d.a.s.d_2. These names probably do not match the public API the project builds against, and nobody can tell what each call does without guessing. I want the helper to use the libraries' documented names, with exactly the current picker behaviour, colours, title and region loading, so it builds and can be maintained.

Today the helper builds its picker from a builder of type c.d.a.g.a_2. It gets a selection callback whose single method is named a, registers a change callback through an overloaded builder.a, and sets two colours through builder.a and builder.c. It sets the title "请选择" through another builder.a and calls builder.a() to get a picker of type c.d.a.k.b_2. It then drives the picker with picker.a(provinces, cities, null), picker.a(lastSelectedIndex, 0) and picker.j(). The database queries go through Observable.a with a j_2 source, emit through emitter.a, and subscribe with a d.a.s.d_2 consumer. Nearly every call is named a, so the meaning rests on argument types alone.

The cause is simply that these names are not the pickerview and RxJava 2 public API. Other files in this same effort move to Hawk, DisposableObserver, ARouter's Postcard and data binding's executePendingBindings. This helper should follow the same approach and use the real library names, not keep private aliases. I use OptionsPickerBuilder, OnOptionsSelectListener, OnOptionsSelectChangeListener and OptionsPickerView from com.bigkoo.pickerview, and Observable.create with ObservableOnSubscribe, ObservableEmitter and Consumer from io.reactivex. I considered a thin wrapper that keeps the short names and forwards to the library. It would only keep the unreadable call sites alive, so I call the library types directly. I keep the anonymous inner classes rather than switching to lambdas, which matches how the rest of the file is written and keeps the change to naming only.

Each call has to map to one meaning, and I pick the mapping from the argument shapes and the order of calls. The three-list picker.a becomes setPicker, and the two-int one becomes setSelectOptions. picker.j() only runs when pickerShown is false, so it is show. The string builder.a is setTitleText and the no-argument builder.a() is build. For the two colour calls I take builder.a(BrandColors.brandRed) as setSubmitColor and builder.c(BrandColors.brandRed) as setCancelColor. Both pass brandRed, so a mix-up there would not change what the user sees. The change-listener overload becomes setOptionsSelectChangeListener. On the Rx side, emitter.a(ret) is onNext and the .a(consumer) on the returned Observable is subscribe.

The behaviour inside the callbacks must stay exactly as it is. The submit callback still stores selectedIndex = options1 before it checks whether listener is null, so the next show opens on that province. The change callback still reacts only when lastSelectedIndex differs from options1. With showUnlimited and index 0 it still reuses googList without a query, and otherwise it calls loadCities. queryRegions still returns without emitting when dbHelper is null. It still closes the database in finally and still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The first load still queries parent id "0".

Beyond the new imports for ObservableEmitter, Consumer and the four pickerview types, I need to look at whether the build declares the pickerview and RxJava 2 dependencies these names belong to. The rest of the project may still refer to the old short names elsewhere, and that probably needs the same treatment.

A test should check a few things. Submitting stores the chosen province index even with no listener set. Changing only the city column triggers no reload. Selecting index 0 with showUnlimited sets the picker to provinces and googList without a database query, while any other province loads its cities. The picker is shown only when it is not already shown. A null dbHelper yields no emission, with no crash.